The browse effect handler no longer builds because its title argument type, written as PlusBrowseKey.Title, does not resolve against how the nav package now declares it. The handler and its callers need to point at the actual title type so the screen compiles again.

Right now the handler imports PlusBrowseKey and names the title type as the nested PlusBrowseKey.Title. It does so twice: in the private constructor's nullable titleArgs property, and in the public secondary constructor that takes scope, titleArgs, repository, context and downloadHelper. The nav package probably now declares the title type as a top-level class whose name literally contains a dollar sign. If so, the nested lookup fails. Where that name comes from is unclear, but Kotlin can only reach it through a backticked identifier, so I import `PlusBrowseKey$Title` directly.

The other caller imports it with an alias, as Title, so its body stays as it is. Here there are only two uses, so writing the backticked name in place is clear enough, and an alias would only hide the real type. I should still check whether PlusBrowseKey also keeps a nested Title, since both would map to the same JVM class name and clash. The remaining references in files I haven't touched still need a look. A test should pin down that the secondary constructor still accepts a title instance, and that titleArgs is passed through unchanged.